The job feed categories filter screen has fallen out of step with the code around it. Its call to the shared multi-selection screen still uses parameter names that screen no longer accepts. It still treats category ids as numbers. Its preview builds the available-categories data in a shape the domain model no longer has. The result is that the screen, and anything depending on it, does not build. I want it brought back in line so the categories filter compiles and its preview renders again. The behaviour must stay the same: apply, clear, and toggling individual categories.

Right now JobFeedCategoriesFilterScreen hands MultiSelectionScreen arguments named initialData, topBarInfoResourceId, topBarNoInfoResourceId, clearResourceId, onClickApply, onClickClear, onItemClicked and initialSelection. It also builds each selected SelectionItem with a label. The shared screen no longer takes any of those names. Its own preview calls it with items, primaryButtonPluralText, primaryButtonNothingSelectedText, clearAllText, onApplyClick, onClearAllClick, onItemClick and selectedItems, and builds SelectionItem(id = "$index", name = text). So SelectionItem carries a String id and a name, and the categories call site simply does not compile.

The second mismatch is the id type. The preview writes CategoryId(1), but the deep link mapping and its tests build CategoryId from strings, such as CategoryId("3"). A numeric literal is therefore probably wrong now. Because SelectionItem wants a String id, I unwrap the category id with .value whenever I build an item, and again when I match a clicked item back to its category. Both the available list and the current selection go through that same mapping. The comparison in onItemClick is exact string equality, so an id like "08" only matches "08". That is fine as long as both sides come from the same CategoryId values, which they do here.

I could keep the old call shape alive with a compatibility overload of MultiSelectionScreen, or convert ids with toString at the boundary. Neither is worth it. The region filter screen is being moved to the same parameter names, and so is SingleSelectionScreen's use of SelectionItemList with a named onItemClick. One vocabulary across all selection screens is easier to follow than a second overload that is kept around only for this file. Unwrapping .value is also more honest than formatting, because it keeps the id exactly as the domain holds it.

The apply, clear and item-click logic stays as it is. Apply still passes selection.value. Clear still copies the filter with an empty categories list and leaves every other field alone. Item click still looks up the category with first, which throws if the id is missing. The existing comment already explains that; since the items come from availableCategories itself, that lookup should always succeed.

The preview needs the most rework. AvailableCategoryFilters with a settingsFilters list of AvailableCategoryFiltersSettings gives way to AvailableCategoryFiltersByCountry, which takes a map from CountryCode to the list of AvailableCategoryFilter entries. I keep the same Spanish categories and only switch every id to its string form. The preview also constructs CurrentCategoryFilter.CategoryFilter directly. That only works once its constructor stops being private, which is going in alongside this. That same companion renames empty to Empty, so any remaining uses of the old name need a look. The way the screen body pulls the list for countrySelected out of the new by-country type also needs checking. I also still need to check the MultiSelectionScreen internals, where the sticky area parameters are being renamed, and the deep link mapping, where the JobFeedFilters fields are renamed.

For tests, the deep link params test covers string ids, order preservation and the sort mapping. For this screen I would want a test on three points. Clicking an item toggles the category whose id.value equals the item id. Clear empties only categories. The selected items reflect the current filter's ids and names. The preview compiling is the first check that everything lines up.